On the reports screen, tapping a point on a daily ("rozane") chart should open the log panel for that day: burned-energy activities in mode 0, eaten foods in the other modes. Clearing the selection should hide that panel again. The chart-selection listener is not tied to the charting library's own selection callback. Instead it relies on interfaces and methods with unclear names, and on older field names of the reports activity that are being renamed. Selection handling should work through the library's standard callback, with unchanged behaviour, so that chart taps reliably update the panels.

ReportsDataListener implements an interface called d_2 with two methods. b() hides the log panel for its mode: burnEnergyLogLayout in mode 0, caloryLogLayout otherwise. a(i_2) does nothing unless the owner's reportPeriod equals "rozane". When it acts, it takes entry.b() cast to int as the index, so any fraction is dropped. If the owner's handler is not null, it removes the owner's pendingRunnable before queuing a new one, so at most one stays pending. Nothing in the names d_2, i_2, a or b says what they are. Nothing in the class ties them to the MPAndroidChart charts that Reports holds, which take an OnChartValueSelectedListener.

I'll implement OnChartValueSelectedListener directly. b() becomes onNothingSelected and a becomes onValueSelected(Entry, Highlight), and the index comes from entry.getX(). I could keep d_2 and bridge it with a wrapper, but that only adds a layer around the callback the chart already defines. The Highlight argument stays unused, because the x value is all the current logic reads. The bodies keep their structure: the same mode switch, the same "rozane" guard, the same null check on handler and the same cancel-then-post sequence.

The rest has to move in step. Reports renames its fields to ln_report_BurnEnergyLog, ln_report_getCaloryLog and periodMode, so every reference here follows. ReportsStateListener gets the same interface switch, and there onNothingSelected still leaves panels alone in mode 0. The panel tasks change as well, and the wiring in Reports that registers these listeners on the charts probably still needs a look. A test should pin down several cases: an entry with a fractional x gives the truncated index, non-"rozane" periods are ignored, a null handler posts nothing, a second selection cancels the first pending runnable, and onNothingSelected hides only the panel for its mode.